In the pre-warning list screen, the analytics calls go through BehaviorTracker methods with one-letter names. A reader cannot tell which UI area each event belongs to. I want the tracking calls to say what they record, while the logged event strings stay exactly the same.

At the moment, CheckPreWarningListView's onClick calls BehaviorTracker.b("wancheng") for finishButton and BehaviorTracker.b("shanchu") for deleteButton. The header's center-view click listener calls BehaviorTracker.a("tianjiayujing") before it dispatches the StockAction. In BehaviorTracker, both a and b only forward the event to logPage. The names carry no meaning, so a reader has to guess that b covers the edit area's buttons and a covers the header's add-warning menu.

I will rename a to trackHeaderMenuClick and b to trackEditAreaClick in BehaviorTracker, then update the three call sites here. I keep the two methods separate instead of folding them into one generic method, because each name then records which area the click came from, and the two sources can diverge later. The event strings and the logPage forwarding stay as they are, so the logged data does not change. Other callers of a or b across the project probably exist and still need to be checked, or compilation fails. A test should assert that each click still logs the same string through logPage.